The deep-link resolver for the main tabs depends on a generic common utilities class just to decide whether a URI points to Home. That logic belongs with the navigation code, so the main feature should stop depending on the common utilities class. Home links must still resolve exactly as they do today.

Today `resolveDeepLink` returns `MainTab.Home` whenever `CommonUtils.normalizeHomeUri(uri)` gives a non-null value. After that come the Original, Free and Presents checks, with Original matching on authority and path and the others on authority alone. The Home test is the only reason this file imports `app.lorvarix.common.CommonUtils`, and that couples the main tab resolver to an unrelated utilities module. I want the same check to come from the navigation package as an extension on `Uri`, called `eraseUriQuery`, with the old helper's contract kept: non-null means a Home link.

The risk is in behaviour. The new extension has to return null in exactly the cases where `normalizeHomeUri` did, or some links will start landing on Home, or stop landing there, before the authority checks run. Its name hints that it strips the query. I still need to confirm it returns null for non-Home URIs and does not just echo every URI back, because that would send every deep link to Home. Other callers of `normalizeHomeUri` probably need the same move. Tests should cover Home URIs with and without a query string, and confirm that Original, Free and Presents URIs still resolve to their own tabs.